The backend test suite has no coverage of song list paging. The song list repository now reads and stores its pages through the song store's keyed queries, so a regression could slip through unnoticed. It could return pages in the wrong order, mix the ascending and descending lists, or lose the marker that tells the pager more pages follow. I want a test against the live backend that loads the first page of each name sort and checks the stored results.

The song list repository now takes its pages from `songDao.queryByKey` and `observeByKey`, which are keyed by the sort type's name, the page size, the current time and a list id. It looks up remote keys with `findResponseIndex`. Forced refreshes go through `recordSyncer.renameEntry` instead of clearing remote keys. Nothing in `RepositoryBackendTest` exercises any of this yet. I plan to build a `SongListRepository` over the test's `repository` and call `loadSongList` with a page of 3. I will run `refreshAll(true)` and then read back from `observeByKey`, taking the first emission and building the items. I will do this once for `SongNameAsc` under list id "a" and once for `SongNameDesc` under "d", both with empty genre and language lists.

The assertions: the ascending page has three rows and its names are in sorted order. The descending names are in reverse order. The last ascending name sorts below the last descending one, which shows the two pages really differ. Finally I check that the stored response index for the last ascending item, under "SONG_NAME_ASC", page size 3 and list "a", says `hasNextPage`. That is what the mediator reads to continue, so it is worth pinning down. The comparison assumes the backend holds at least six songs. The `findResponseIndex` lookup probably should not run on the test's main thread, so I wrap it in `withContext(Dispatchers.IO)`. That needs the `SongSort`, `Dispatchers` and `withContext` imports.